File upload has two problems. When a picked image's path is read from the content resolver, the cursor is not closed if reading fails. And a failed upload leaves the screen showing a loading spinner with the error text, not a plain error message. Both should be fixed.

In onCallback, the file path is read from a Cursor queried for MediaStore.Images.Media.DATA. The code calls moveToFirst, then getString(0), then close, one after another. If getString throws, for example because the cursor is empty, close is never reached and the cursor leaks. I'll declare filePath before a try block, read it inside the block, and close the cursor in finally. The exception still propagates, so behaviour on success is unchanged. The query can probably also return null, and that case stays unhandled here.

In fileUpload's onFailure, DialogUtil.showLoading is called with the error message and false. That puts the error inside a loading dialog instead of telling the user something went wrong. I'll switch to DialogUtil.showHint with the same message. setAndCallWeb still reports "error" to the web layer. A test should check that a failure shows the hint and that the cursor gets closed when the read throws.